Asset names such as music files, sound effects, atlas packs, texture regions and screen numbers are typed out as raw strings and bare numbers all over the code. The same "data/sounds/button.ogg" appears in several screens and popups, and game track paths are written twice in a row. A renamed file or a typo compiles fine and only fails at runtime when that sound or screen is reached. Each asset name and screen id should be written in one place and referred to from there, with no change to what plays, what is drawn or where navigation goes.

Right now CSound passes literal paths straight to Assets.getMusic and Assets.getSound. Examples are "data/musics/Menu.ogg", "data/sounds/jumpSound1.ogg" and "data/sounds/phaohoa.ogg". playBgGame1 and playBgGame2 each write their path twice, once to set the volume to 0.5f and once to start the track. The stop methods repeat the same strings again. The button click path "data/sounds/button.ogg" also appears in PopupPause, PopupFinishGame, AboutScreen and MenuScreen. The atlas paths "data/textures/common/pack", "data/textures/game12/pack" and "data/textures/menu/pack" are each copied into several of those files too.

The real problem is that there is no single source of truth. The loading code has to use the exact same string that the lookups use. Nothing checks that at compile time, so a one-character slip probably only shows up as a failed asset manager lookup when that sound is first played. Screen navigation has the same weakness. It uses bare numbers such as setScreen(2), setScreen(4) and setScreen(7), and the game type is compared against 0.

I'll put named string constants on Assets, because that class already owns the manager and the getSound, getMusic, getTexture and getTextureRegion entry points. I'll also point every caller at those constants. I considered an enum of sounds, or a dedicated play method per asset on Assets. But the lookups take plain path strings, and Assets.manager.get is called directly with a string in the button setup. Plain constants fit every existing call without changing any signature. Screen ids belong with CGui, next to GAME_WIDTH, and the game type belongs on CEngine. The loader inside Assets still needs a look, to make sure it queues assets through the same constants. Otherwise the duplication just moves.

One case needs care. The comment on playTreeEx says it plays the same file as playBaloncyEx, "data/sounds/baloncyExSound.ogg". If I give the tree explosion its own constant, that constant must hold the same path, or the sound quietly changes. The region-name constants for buttons are base names only. Callers still append 1 for the normal region and 2 for the pressed one, so the constant for the resume button must be the bare base "btnResume", without the suffix. The volume calls, the loop flags and the random jump selection keep their current logic. Only the string source changes.

The other call sites move to the same constants. PopupPause and PopupFinishGame use them for their button base names, popup background region, atlas and click sound. AboutScreen uses them for its setting background, text region and atlas. It also replaces the 480 wrap width with the game width and the bare screen numbers with named screens, keeping Back to the menu and the on-screen button to settings. MenuScreen uses them for its background, button regions and exit screen. The game-type check in PopupFinishGame compares against a named forest type instead of 0. Other screens that still carry literals probably need the same pass.

A test should check that each new constant equals the literal it replaces, byte for byte, because that is what keeps behaviour identical. It should check that the tree and balloon explosion constants resolve to the same file. It should also check that every constant used by CSound and the popups is one the loader actually queues. For navigation, the named screen and game-type values should equal the numbers they replace: 2 for the menu, 4 for settings, 7 for exit and 0 for the forest game.